The companion ad view imports several SDK types under aliases that hide their real names: VideoAdPlayError is brought in as AdException, VideoAdsRenderingOptions as AdsRenderingOptions, VideoAdErrorCode as ErrorCode, and CompanionEvent as AdSystemData. The last alias is actively misleading, because the events it builds are companion events, not system data. Readers have to keep checking the import block to know what they are looking at, and the names disagree with the rest of the SDK. The class should refer to these types by their real names. Behaviour must not change.

Right now the class reaches four SDK types through import aliases. The initialize override and the abstract resolveWebViewResource and resolveImageViewResource signatures take an AdsRenderingOptions. The error paths in initialize build AdSystemData.Error with ErrorCode.COMPANION_AD_RENDERING_FAILED or ErrorCode.VAST_PARSING_ERROR. The companion factory create is annotated @Throws(AdException::class) and throws AdException with ErrorCode.COMPANION_ASSET_MISMATCH. showEndCardIfHasEndCard takes a callback of AdSystemData.Error? and reports COMPANION_AD_FETCHING_FAILED. Everything compiles and works. The trouble is readability and consistency.

The aliases look like leftovers from some older naming scheme. Whatever their origin, they now get in the way. AdSystemData in particular suggests a data holder rather than the sealed companion event type whose Error case is passed to eventListener.onEvent. AdException hides the fact that callers of create must catch VideoAdPlayError. Anyone searching the project for usages of CompanionEvent or VideoAdErrorCode misses this file's references unless they also know the aliases.

The simplest fix is to drop the "as" clauses and use the real names everywhere. I could instead introduce typealiases somewhere shared, or rename the SDK types to match the aliases. Either option widens the change and spreads the odd names further. Renaming references in one file is local and mechanical.

Kotlin import aliases are purely a compile-time naming device. Removing them changes nothing in the bytecode. The abstract method signatures still resolve to the same VideoAdsRenderingOptions type, so subclasses that override resolveWebViewResource and resolveImageViewResource keep compiling. This holds whether those subclasses wrote the alias in their own imports or used the real name, because each file's aliases are its own. The same goes for callers of showEndCardIfHasEndCard and catchers of the exception from create. The @Throws annotation still names the same class, so Java callers see the same checked exception. The error message string for COMPANION_ASSET_MISMATCH stays exactly as it is.

The one thing to watch is clashes. I need to make sure no other import or nested declaration in this file already uses the names VideoAdPlayError, VideoAdsRenderingOptions, VideoAdErrorCode or CompanionEvent. Otherwise the unaliased import would become ambiguous. I also need to catch every occurrence of the old aliases in the parts of the file I am not focused on, such as other event emissions or KDoc references. Any one I miss in code becomes an unresolved reference, and the compiler will flag it. Other files keep their own imports and do not need to change.

Since nothing behavioural changes, a clean build is the main check. The existing tests for companion views should keep passing as-is. If tests are lacking, it is worth pinning down a few cases:
- An unsupported resource type emits a CompanionEvent.Error carrying VAST_PARSING_ERROR.
- A rendering exception yields COMPANION_AD_RENDERING_FAILED.
- A fixed-size slot with no matching creative makes create throw VideoAdPlayError with COMPANION_ASSET_MISMATCH.
- An end-card view without an end card invokes onFailure with COMPANION_AD_FETCHING_FAILED.

Those tests would confirm the rename preserved every code path.